When someone has logged in before and the account is saved, the last step of resetting a password becomes unusable. The new-password screen tries the saved account on its own, then leaves its submit button dead, so the user cannot enter a new password and finish the reset. The submit button should keep working unless a request is actually in progress.

In NewFindPwdActivity3, when the saved name and password are both non-empty, the screen fills the fields and calls resetPwdListener.onClick(modigyButton) itself. It then always sets modigyButton to not clickable, whatever that call did. If the listener does not send anything, probably because its own checks stop it, no request is running and the button stays locked. The screen is then stuck. Locking the button is only needed to stop a second submit while a request is out. The listener's waiting dialog pd marks exactly that state, so I tie clickability to !pd.isShowing(). I prefer this to dropping the lock, which would allow double submits. I also prefer it to adding a separate flag that could drift from the dialog. If the automatic call really sends the request, the dialog shows and the button locks as before. Otherwise the button stays usable.

The test in ResetPasswordTest covers this. It logs in as kaoyou01 so the account is saved, and drains any activities that login started. It then walks FindPwdActivity and NewFindPwdActivity2 with the SMS code to reach step 3. There it asserts the submit button is clickable, types "newpass8" into both password fields, and expects clicking submit to produce the "com.ht.action.mainactivity" intent. It needs an import of assertTrue.